Several activities open the "senqilin" preferences or build the month picker with unclear literals: a bare 0, `this.MODE_PRIVATE`, `LoginActivity.MODE_PRIVATE`, or the theme as a plain 3. The code should name these values directly, so readers don't have to decode them and lint stops complaining, while behaviour stays exactly the same.

In RewardActivity, when `data.getToken()` returns null, the code clears the saved "token" from the "senqilin" preferences. It gets the mode through `this.MODE_PRIVATE`, which reads a static constant through an instance. Further down, the month picker is a `MonPickerDialog` created with the theme as a magic 3. Other activities have the same habits, passing 0, `LoginActivity.MODE_PRIVATE`, or 3. Each resolves to the intended value, but a reader has to look each one up. I want the plain inherited `MODE_PRIVATE` everywhere, and `DatePickerDialog.THEME_HOLO_LIGHT` in place of 3.

This is only valid if the named constants have the same values as the literals they replace. MODE_PRIVATE is 0, and THEME_HOLO_LIGHT should be 3, but I'll confirm that before swapping. NoticeActivity's fully qualified `Data` cast can be shortened at the same time, provided `Data` already resolves there without qualification. There is no behaviour to test. A build, plus a quick manual check that the picker still looks the same and the token is still cleared, should be enough.